In the text list, a row that should show in normal weight sometimes appears bold. This happens after its view is recycled from a row that matched and was drawn bold. Every row should show the correct weight, bold only when it matches, whatever the view displayed before.

When binding, the code sets style to 1 (bold) if ViewUtils.isMatch says the row matches the holder, and to 0 otherwise. It then calls setTypeface with the view's current typeface and that style. I believe TextView handles a style of 0 by clearing fake bold and skew and keeping the typeface it was given. Here that typeface is the view's own, so once a recycled view has held a bold face, it probably stays bold. Bold can be added this way but not taken off.

I want to derive the face from the current one with Typeface.create, using the requested style, and pass that result to setTypeface along with the style. Typeface.create with style 0 returns the normal variant of the family, so the bold goes away, and the family the view already had is kept. It also handles a null current typeface by falling back to the default. A test should bind a matching row, then a non-matching row, into the same holder and check that the typeface is no longer bold.